The main menu has a process animation that is started and stopped through MainMenu while the main window is open. Nothing currently checks that its frames actually appear in the menu bar, so the indicator could silently stop showing and no test would notice. I want a regression check in the existing GUI login tests: with the main window up and a user logged in, starting the animation, letting it run briefly and then stopping it should leave its image label inside the menu bar and visible on screen.

The GUI test class already starts the application and logs in, then checks things like the topology panel's popup menu, which must have 9 items from "Add Device" to "Locate Computer". MainMenu exposes static startProcess and stopProcess for the menu bar's process animation, but no test exercises them. I only want to add coverage here, so no production class should change, and the test has to locate the animation using what Swing already exposes.

For that I'll walk the component tree under MainMenu.getMainMenu() recursively and pick the JLabel whose icon is an ImageIcon with "process_p" in its description. That identifies the animation frames by their image resource instead of by a field or accessor I would otherwise have to add to MainMenu. The helper returns the first match and null if there is none, so a missing label fails cleanly on assertNotNull instead of throwing.

Test order is not fixed, and another test may already have launched and logged in. Calling Main.main twice would probably open a second window, so I'll scan Frame.getFrames() for a MainFrame first. Only if none exists will I launch Main and log in by setting "admin" in the VCLogin password field and calling loginButton_ActionPerformed. The headless case is probably already handled in this class, since it imports Assume and GraphicsEnvironment, but I should check that the guard also covers a new test method and isn't confined to the existing ones.

The test calls startProcess, sleeps for one second so the animation can cycle, then calls stopProcess. Because Swing updates go through the event dispatch thread, I'll post an empty Runnable with SwingUtilities.invokeAndWait so that any pending layout or repaint work runs before I inspect the tree. The assertions are that the label exists under the menu bar and that isShowing() is true, meaning it sits in a displayable, visible hierarchy inside the main window rather than being detached or hidden. That fixes the contract: after a start/stop cycle with the window up, the frame label is still present and showing in the menu bar.